When "继续游戏" is chosen from the title screen and the save record is damaged, the game clears the save but the "存档数据异常" note never actually appears: play drops straight back onto the map. The player should see that note first and only then return to the map, so they know why their progress is gone. The field test for this case should check that this happens.

In the load path, a damaged save leaves `ok` false and queues the note, whose wait is state 17. Then the code calls `refreshUnits`, shows loading, and calls `setState(3)`, which overrides that wait, so the note is never shown. I'll re-enter state 17 right after `setState(3)` when `!ok`, and set `ok` back to true. Per the comment there, the note returns to state 3 when it ends. I still need to check that this doesn't clash with the `armIndex == 0` opening script that follows.

The damaged-save test passes today for the wrong reason. `toContinue` waits for state 3 and then reads `panels[5].entryTexts[5][0]`, and that text is set whether or not the note displays. With the fix, waiting for 3 is a race, because state 3 is set briefly just before 17. So `toContinue` gets a `wait` flag. The normal continue test still waits for 3. The damaged test polls, up to 300 times at 20 ms, for state 17 while not `inside("loadSquad")`, so the transient 3 can't fool it. It then asserts the note text, waits for state 3 to confirm the note dismisses back to the map, and checks that flag 30 is 0.